The driver-side tests cover going on duty and accepting an order. They do not cover what happens after departure: the route screen (D5) and confirming arrival at the scene (D6). Both flows need tests. Each test must first reach the state where the driver has accepted the seeded order and departed, without copying that tap sequence into every test.

DriverTestBase already has startAsDriver, click-by-id helpers, tapText for popup buttons, follow for moving to the next activity, and shown for finding a visible view by its label. The D5 and D6 tests both need the same preamble. The driver goes on duty with status_btn, online_btn and update_btn, accepts the seeded order with accept_btn and confirms the "确定" popup, then departs with start_btn and next_btn and follows to the route screen. I am putting that sequence into one protected helper in the base class so that each test stays short and matches the D-numbered steps. The alternative is a JUnit @Before, but that would force the preamble on every driver test, including the earlier steps that stop before departure.

The helper has to end with follow(), so that front is the route screen when the helper returns. One test checks that front is RescueIngActivity and that "前往救援", the plate and the scene address are all visible. The other continues from there: it submits arrival and checks that BackendState records ds 5 for the order, then that OrderHandlerActivity opens.